The two subscription presenters in the parking-lot module, the user subscriptions list and the subscription history, have had their constructor parameters renamed. The DI module still passes the manager under the old name, so the project no longer compiles. The wiring should be updated so both presenters build again.

The Dagger module's provider functions build ParkingLotUserSubscriptionsListPresenter and ParkingLotUserSubscriptionHistoryPresenter. Each receives the injected ParkingLotSubscriptionManager through a Kotlin named argument, parkingLotSubscriptionManager. The presenters' constructors are probably being renamed to subscriptionManager for the list presenter and manager for the history presenter. Once that happens, the named arguments point at parameters that no longer exist, and Kotlin reports a compile error.

I could switch to positional arguments so the module stops depending on the parameter names. I'll keep named arguments with the new names instead, because they match the existing style and make the intent clear. Nothing changes at runtime: the same manager instance flows into each presenter, and the provider signatures and return types stay the same. There is no logic here worth a unit test. The real check is that the module compiles. I should also search for any other call sites or tests that construct these presenters with the old argument name.